The image gallery view holder in the list shows the wrong pictures once it is recycled. The first slide it is bound to fixes its adapter for good, so a later bind with a different slide keeps showing the old images and page position, while the "1 / N" counter reflects the new list. Each bind also stacks another page-change listener on the ViewPager, so stale listeners keep firing. Errors during binding vanish without a trace. A recycled holder should show the images of the slide it is bound to, and a failure should leave a log entry.

Right now bindByModel builds an ImageGalleryAdapter only when adapter is null, so only the very first bind ever decides the pager's contents. When RecyclerView hands this holder a different data item, the pager keeps the old list. Yet bannerCountTextView is written from the fresh pagerImageUrlList, so the counter and the images no longer agree. The saved currentPosition also survives the change, and since the restore logic sends a rebind back to the last selected page, the new slide would open at a position that belongs to the old one. On top of that, every bind calls addOnPageChangeListener with a new anonymous listener and never removes the old ones, so the listeners keep piling up.

I don't want to drop the caching and rebuild every time, because rebinding the same slide is supposed to reuse the adapter and come back to the last selected page. So I keep a reference to the bound ImageSlide, boundSlide. I rebuild the adapter when it is null or when boundSlide differs from data, and on a rebuild I clear currentPosition so the new slide starts deep in the range, as it does on a first bind. The comparison uses !=, so it depends on how ImageSlide defines equality. If it is a data class, an equal but distinct instance counts as the same slide and keeps its position. That seems acceptable, but I need to check it.

For the listeners, I keep the one I registered in a field, remove it before adding the next, and capture it with also when I add it. The empty catch gets a BLog.e call with the message so failures can be seen. A test should bind slide A, select a page, rebind A and expect the same page. Then it should bind slide B and expect B's images starting at the deep default position, with only one page-change listener active.